When a user picks a city area on the personnel city job screen, the next screen gets the area code, the area name and the find-work view flag. It never learns which job category or tab the user came from. The chosen area should carry that context forward, so the follow-up list shows the same kind of jobs instead of a default.

The child-click handler in PersonnelCityJobActivity builds a bundle from the selected entry of getJobAreaStatisticalVOList(). The bundle holds cityCode, cityName and the isFindWorkView flag taken from the incoming intent. If isFindAll is set, the bundle goes back to the caller with result code 11012. Otherwise FindWorkAllActivity is started with it. Either way the screen finishes. The activity already keeps fragmetId, which probably identifies the current find-work type or tab, but that value never goes into the bundle. Downstream screens therefore can't tell which type the list belonged to. I'll put fragmetId into the same bundle under "findworkType". Because the bundle is built before the branch, both the 11012 result path and the FindWorkAllActivity path receive it.

The receivers still need a look. FindWorkAllActivity and whatever handles 11012 in the caller probably have to read "findworkType" and fall back to a sensible default when it is missing, since other entry points won't set it. A test should confirm that both branches deliver the selected type together with the code and name.